The power-on fault check before sending POWER_ON does not build against the current journey view model. It reads the vehicle info through repeated casts of the BLE response and passes ignition and wheel-lock flags in a form the fault check call no longer takes. The check should compile and hand the same response and flags to the fault check.

Today `powerOnFaultCheck` tests whether `(status as BLEActionResponse.Success).statusData` is a `VehicleInfoCommandResponse`. It then keeps reading `status.statusData` and relies on a smart cast that only holds if that property is stable. It stores the response in the caller's `getInfoResponse` ref, logs the ignition status, and calls `sendGetStatusPacketAndCheckBikeFault` through `getJourneyViewModel()`, passing Booleans for "ignition is exactly ON" and "wheel is exactly LOCKED". The fragment's other code now reaches the view model as `journeyViewModel()`, and the fault-check call now takes the two flags as Ints. So I'll use that accessor and pass 1 or 0, keeping the exact-string comparisons.

Rather than lean on the smart cast, I'll take the status data once with a safe cast into a local `info` and use that local for the ref, the log, the raw data and the response argument. That also means I read the same value everywhere. The cast to `Success` stays, so a non-Success response still throws, as the comment warns. A null or non-vehicle-info payload simply skips the check. A test should show that ON and LOCKED give 1, that any other value (including lowercase or null) gives 0, and that the ref is filled only when vehicle info is present.